The static field on LoginActivity that holds the running login screen is named `lactivity`, which is unclear and reads like a typo. Other screens use this field to close the login screen, so it should get a plain, descriptive name to make those call sites readable.

LoginActivity stores itself in a public static Activity field in onCreate. RegistrationActivity and PasswordRecoveryActivity use that field to finish the old login screen before they start a new one. The name `lactivity` says little about what the field holds. I am renaming it to `instance`, which matches how it is used: it is the current login screen. I am leaving the behaviour as it is. The field is still assigned on create and not cleared on destroy, as the existing comment explains.

Because the field is public, every reference has to move with it. That means the class Javadoc link in LoginActivity, the null-checked finish call in RegistrationActivity, and the unchecked finish call in PasswordRecoveryActivity. A project-wide search for `lactivity` should come back empty afterwards. There is no behaviour change to test. A successful compile is the real check, and manual runs of the registration and recovery flows can confirm that the old login screen still closes.